The connection thread reports printer events: switched off, paper in, paper out and battery level. It does this through static pass-through helpers on BluetoothPrinter that take the printer as an argument. Now that BluetoothPrinter's status and handler plumbing is being reorganised, and the logging helper lives in the com.renvevel package, this thread should report each event straight to the printer it belongs to. It must also keep compiling against the relocated logging class. Each event must still reach the app with the same status text and the same message codes, 9, 8, 7 and 6.

Today, when ConnectedThread decodes a reply into rBuffer, it calls BluetoothPrinter.showStatus(printer, text) and then BluetoothPrinter.notifyStatus(printer, code, text) for each recognised reply. For "1B 00 55 00 " it reports "Bluetooth Printer is Switched Off" with code 9 and then calls printer.disconnectFromPrinter(). "1B 00 67 00 " gives "PAPER IN" with code 8, and "1B 00 66 00 " gives "PAPER OUT" with code 7. In the default branch a battery report decodes the third byte as hex into iPercentage. The status text becomes "Battery level: N%", while the handler gets only the bare number with code 6. The static helpers only forward to the printer instance they are given, so the indirection adds nothing. BluetoothPrinter now pulls DebugLog from com.renvevel, so this file needs that import too.

I'll call printer.updateStatusMessage(...) and printer.sendHandlerMessage(code, text) directly on the instance the thread already holds. The alternative is to keep the static wrappers and only fix imports. That would leave two ways to do the same thing, and the wrappers would probably go stale as BluetoothPrinter changes. I'll check whether anything else still calls showStatus or notifyStatus before deciding whether they can go. I keep every string, code and the order of calls exactly as they are. In the switched-off case, both notifications still go out before disconnectFromPrinter(), so listeners hear about it before the socket is torn down. The battery case keeps the asymmetry between the "%"-suffixed status text and the bare number sent to the handler.

A test should feed each reply through the connected socket and check three things: the printer's status message, the handler message's code, and its text. For the battery reply, a third byte of 5A should give "Battery level: 90%" and a handler payload of "90". The switched-off reply should also leave the printer disconnected.